The GameLoop method names don't match what the methods do. tick() makes the hero and background visible, reset() runs the per-frame game logic, and draw() hides things. That is confusing for anyone reading the screen-transition code. The names should state each method's actual role.

Today, GameScreen.tick() sets Game.hero and Game.background visible. reset() pulls the hero and background and does the per-frame work, and the Game.inGame comment says it writes that flag each update. draw() turns the background and hero invisible. ScreenTransition calls tick() then reset() when a screen starts, reset() in every fade phase so the camera keeps tracking, and reset() then draw() in the hide phase. The behaviour is fine; only the names mislead. A reader expects reset() to run once and draw() to render.

I'll rename the three methods to show, update and hide, purely as renames with no reordering or logic change. The GameLoop interface and its doc comment, the GameScreen overrides, every call site in ScreenTransition, and the comment on Game.inGame all have to change together. Any other GameLoop implementers probably need the same rename, so I'll check for them. No new behaviour is added. A test should confirm the call sequence stays the same: show then update on entry, update in each phase, update then hide at the end.